The chip-based coupon extension job can stop short. When a balance row fails the re-extend check, that row keeps matching the selection query, so every later page read starts with it again. The rows after it never get extended, even though the job counts enough passes to cover them. We want a failing row to be marked as failed and skipped, and every eligible row after it still extended in the same run. The host-based extension job has the same paging pattern and should behave the same way.

Today getChipBaseBal always reads from row 1 because selectStart is fixed at 1. The loop in the job relies on each handled row no longer matching the query once extend_date is set. When checkReExtend fails, the row's work is rolled back to its savepoint and remarkFail records "2011". That row's extend_date stays null, so the next pass reads the same failed row first. With a small selectTxnSize it can take up the whole page. Because selectTimes comes from the initial count, the loop runs out of passes before it gets to the later rows. ExtendCouponHostBase.getHostBaseBal has the same fixed start.

I'll keep a failCnt in the run loop, increment it in the failure branch, and pass failCnt + 1 as the start row to the page read. That only works if failed rows always come ahead of the unhandled ones. So the SQL needs a stable ORDER BY: card_no and expiry_date for chip, and balance_type, region_id, balance_id, expiry_date on the host union. Without an order, an offset into a changing result set means nothing. I could instead exclude failed rows in the query, but that would need some marker on the row, and the failure path rolls the row's changes back. Skipping by count keeps the schema as it is. Whether every failed row really sorts before every remaining row under that order probably still needs a check.

The test subclasses ExtendCouponChipBase and fails checkReExtend for card 1000000000000601. It adds card 1000000000000603 with an eligible balance and uses page size 1 and commit count 1. Then it asserts rcode "2001", that 601 keeps a null EXTEND_DATE, and that 603 gets 20240315.